When the ad server returns an unusable response and there are no ads, the no-ads listener for a pending show is called from the background loading thread and not from the UI thread. Apps that touch views in that callback break. The listener should be called on the UI thread.

Two smaller problems come with this. A response carrying a second affiliate link should keep it separate, not overwrite the first link. When the publisher-app fields fail to parse, they should be left empty.

In the JSON error path of AdLoadTask, doInBackground checks banner.ads.size() == 0. If so, it reads pendingShow and noAdsListener directly, calls onNoAds() and clears pendingShow, all on the AsyncTask worker thread. I will move that check-and-notify into a small Runnable holding the AppnextPopupView and post it through banner.uiHandler. The listener then runs on the main looper. pendingShow is also read and cleared there instead of racing against the UI. I am not moving this into onPostExecute, because this branch returns null early and I do not want to reshape the return flow. I should still check that uiHandler is built on the main looper.

Two other fixes go in the same place. First, affLink1 currently replaces affLink. I will store it in its own affLink1 field, and the code that picks the link needs to handle an empty affLink1 there. Second, when pubApp fails to parse, the catch block does nothing. I will set pubApp and pubAppRoot to empty strings in that catch.

A test should clear the ads, wait for the load task to finish, then tap show again. It should assert that the listener runs on the main looper's thread and that the popup is not visible.